The example view that shows the models in a tree never releases what it sets up. Closing the view leaves the reflective item providers attached to the models, together with a change listener that keeps trying to refresh a tree that no longer exists. Reopening the view adds another set each time. When the view closes it should let go of its models completely: no leftover adapters, no further refresh attempts, and nothing that keeps the closed view reachable.

Right now `createPartControl` builds a `ReflectiveItemProviderAdapterFactory` as a local variable. It wraps the factory in an `AdapterFactoryItemDelegator` for the content and label providers and registers an anonymous listener. On every change notification that listener posts `tree.refresh()` through `asyncExec`. The view does not override `dispose`, so nothing ever removes the listener or disposes the factory. The item providers the factory creates stay adapted to the models in `MODELS`. The listener's lambda captures the view through `tree`, so the closed view stays reachable from the models. Once the view is gone, any later change to a model still queues a refresh on a disposed tree.

To undo all of this in `dispose`, the view needs the exact factory and listener it registered. So I will make both of them fields: the factory created at construction, and the listener held as an `INotifyChangedListener` field wrapping the same `asyncExec` refresh. `createPartControl` then registers that field. `dispose` removes the listener, calls `factory.dispose()` so the item providers detach from the models, and then calls `super.dispose()`.

One edge case stays open. A refresh already queued by `asyncExec` before disposal could still run after the control is gone, and this change does not guard against that. The `undoContext` matches added per model are left alone here. A useful test opens the view, closes it, and checks two things: the models no longer carry the reflective item-provider adapters, and a model change afterwards triggers no refresh.